The project has several near-duplicate SharedPreferences wrappers: LocationPrefs, CityHelper, SessionHelper, PrefsHelper and NewsPrefs. Each activity and test picks a different one. I want one shared preferences class used everywhere, so that stored keys such as cityid and cityname stay in one place and the wrappers cannot drift apart.

Right now FuelPriceActivity writes the selected city through a CityHelper. The test for it reads the result back through LocationPrefs, checking prefs.getString for "cityid", "cityname" and "statename". FirstActivity also uses LocationPrefs, ActivateUAN uses SessionHelper, UANLoginActivity uses PrefsHelper and News_FullDescActivity uses NewsPrefs. The test only passes while those classes happen to point at the same underlying preferences, and that still needs a look. I plan to fold them into one PrefsManager that keeps the public prefs and editor fields the tests already rely on. Then each call site is only a type and constructor swap, and no method names change.

The existing field names, such as cityHelper, sessionHelper and preferenceStore, stay as they are to keep the change narrow. Every place that builds one of the old wrappers has to switch, including places in further files. The test should still check that tapping "Pune" stores cityid "7", the city name and the state through the same class the activity uses.